The item detail page's load controller uses names the rest of the detail page code has moved away from. It still implements the action callback through `refresh()`, fetches the activity through the old accessor, and reads an old login flag. The cart count request is handed the item id, but it should get the "show badge" setting. I want the controller consistent with its neighbours so the detail page builds and loads correctly.

When its callback fires, the controller does two things. First, if the detail view has a cart view and `loadData.settings.showCartCount` is set, it creates a `CartCountTask` and runs it. On API 11 and later it runs on its own thread pool; otherwise it uses plain execute. Second, if the user is not logged in, it starts a `LoginCheckTask` the same way. The rest of the detail page code now reaches the activity through `WeShopDetailPageView.getActivity`, as `DetailReplyAdapter` already does, and `getBaseActivity` is going away. The callback method is probably `onAction` on `ActionCallback` now, and the login flag is probably `MyApplication.isLogin`.

I keep the logic as it is and change only the names. The exception is the last `CartCountTask` argument. It should be `loadData.settings.showBadge`, not `loadData.id`, because the task only needs to know whether to show the count as a badge. I still need to check that `CartCountTask`'s constructor takes a boolean in that position. I also need to look for other implementers or callers of the callback that still use `refresh`. A test should check three things. No cart task is created when the cart view is null or `showCartCount` is false. The badge setting reaches the task. The login check runs only when the user is not logged in.